The damage tests for the underworld lords (and for the keeper, the armor wards, the obol and the skills) post hand-built damage and death events straight onto the event bus. They only prove that our handlers do the arithmetic, not that a real hit on a living entity ends up costing the scaled share. I want these tests to hurt the entity for real and read what its health shows. A lord should still lose only its share of an ordinary blow and the whole of a void blow.

Today theLordsTakeTheirShareOfDamageButAllOfTheVoid builds Hades, Hefastos and the Hades serpent and posts a LivingDamageEvent.Pre of 24 at each. It checks getNewDamage against 2, 4.8 and 24/9. Then it posts a genericKill event at Hades and expects the full 24. That tests the listener in isolation. It never goes through hurtServer, so a listener wired to the wrong event or phase, or a value changed later in the pipeline, would still pass. It also ties the test to NeoForge event classes, and the related tests are dropping those too.

I'll create Hefastos, hit it with hurtServer for a generic 24 and assert that its health falls by 4.8 from max, with a looser tolerance because health is stored as a float. Armor or other mitigation could change that number, so I need to check that nothing else cuts the blow for Hefastos.

For the void I'll use a fresh Hades and hit it with genericKill for 24. Reusing an entity that was just hit would run into invulnerability frames, where a second blow only counts its excess over the first. The keeper test resets that with setInvulnerableTime, but a second entity is simpler here. Hades is also the clearest case, since its ordinary share is a twelfth and the full 24 shows the void is not scaled. This only works if Hades has more than 24 max health, otherwise health clamps at zero; that needs a check. I'll drop the serpent case and the direct event posts, along with the NeoForge and LivingDamageEvent imports.